The login screen's forgot-password button has no test coverage. I want a test that clicking it opens the service's password recovery page in a browser, so that this path cannot silently break the way users regain access to their accounts.

In LoginActivityTest, the test clicks buttons on the login activity and checks which activity starts next. It already does this for the walkthrough and for the skip button, which leads to LandingLiteActivity and finishes the activity. The button_forgot_password view is not checked at all. I need to confirm in the project that clicking it opens the recovery URL and does not start an internal activity.

I will put the new check just before the skip click. The walkthrough check has already used up its intent, and the activity is not finishing yet, so the next started intent should be the one from the forgot-password button. The test should pin down that the action is Intent.ACTION_VIEW. It should also check that the data string is JWServicesFactory.getBaseUrl() plus "password/recover". I build the expected URL from the factory instead of hard-coding it, so it stays correct when the base URL changes. The skip assertions come after this and stay the same, so they still check that the landing activity starts and the login activity finishes.